Generated message classes such as AudioManagementOuterClass$CreateVisitorTypeRequest import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. They already extend com.google.protobuf.GeneratedMessageLite. These imports should point at the real protobuf runtime so the classes compile and work with that library.

Right now this file imports ByteString, MessageLiteOrBuilder and Parser from a package called just `protobuf`. Its base class, GeneratedMessageLite, is parameterized as a com.google.protobuf type. Sibling files use com.google.protobuf.GeneratedMessageLite and Timestamp the same way. So the message code mixes two package roots for the same runtime. The class implements MessageLiteOrBuilder and probably passes ByteString and Parser into inherited runtime methods. If those names don't resolve to com.google.protobuf, the types won't line up, or the code won't build at all.

The fix I'm choosing is to change the three import lines to com.google.protobuf. I'm not adding shim classes under `protobuf`, because that only keeps the mismatch alive. The same problem shows up across many generated files, so every one of them needs the same fix. That includes one file that uses an `r5` prefix instead of `protobuf`. After the change, I'll search for any remaining `import protobuf.` or `r5.` references and check for fully qualified uses left in method bodies. Then a clean build is enough to confirm the fix, along with a serialize/parse round-trip of CreateVisitorTypeRequest.